Tapping a similar-product entry in the recommendation table on a product detail page always opens the com.zennomex ProductDetails screen. In the com.lanletia version, this drops the user into the other version's detail page. The tap should open the detail page of whichever version hosts the table.

Right now the click listener in DetailRecommandTable reads the ProductBriefInfoBean from the view's tag. It builds an Intent aimed at com.zennomex.activity.ProductDetails, adds productId and the umengPrefix "同类商品", and starts that activity. The class is hard-wired. The table is also used on com.lanletia's detail page, so a tap there leaves the lanletia version. The table lives inside the detail page, so its context is probably that page's activity. I can target getContext().getClass() and drop the zennomex ProductDetails import. Passing a class from outside, or keeping a lookup per version, would need every host to know about the table. Using the context's class needs nothing from the hosts.

The catch is that this only works if the table's context really is the detail activity. If it were ever inflated with a wrapped context or inside some other screen, the tap would relaunch that class instead. Every place that uses the table still needs checking. A test should open a detail page in each version, tap a recommended item, and assert that the started intent's class is that version's ProductDetails and that it carries the tapped product's id.